The beauty panel's controller speaks a different language from the filter and sticker panel controllers: showPanel, hidePanel, isPanelShown, registerFilterListener and so on. The camera and editor screens therefore cannot drive the three panels the same way. The beauty side also lacks things the screens need. They cannot pick an item by name, close the face or body reshape sub-panel, or ask whether the strength slider is being dragged. They cannot build the panel early, adapt it to the preview's aspect, or show a one-time hint about setting strength. Opening the panel should also clear the beauty button's dot.

Today BeautifyController wraps a single BeautifyPanel with panel-specific names. These are showPanel, hidePanel, changePanelVisibility, isPanelShown, resetPanelState, selectPanelCategory, setPanelFlags, and registerFilterListener with its unregister pair. The filter and sticker controllers are moving to a shared vocabulary: show, hide, isShowing, selectGroup, selectItem, init and preparation calls. A host that wants to treat all three panels alike has to special-case the beauty one. That is the need. The beauty controller should answer to the same verbs, plus a few capabilities it currently lacks.

For the renames, I keep the bodies and change only the names. showPanel becomes show, hidePanel becomes hide, and changePanelVisibility becomes dismiss. isPanelShown becomes isShowing, resetPanelState becomes resetState, and the listener pair becomes registerListeners and unregisterListeners. setPanelFlags becomes updateState(faceOn, bodyOn). Its two booleans had opaque names, and the intent is that face reshape is enabled only with a face and body reshape only with a body. I also fix the javadoc on init so it names show and registerListeners. The ordering rule still holds: filterListener is created only in init, so registering must follow it. selectPanelCategory becomes selectGroup(category, withAnimation). I still only pass the category to showCategory; the flag is there so the signature matches the other controllers. Every caller of the old names has to be updated, and I still need to check each host fragment for them.

The beauty button's dot should go away once the user opens the panel. I write 1 to BeautyBtnView.KEY_BEAUTY_TIPS_READ inside show, on both the animated and non-animated paths. Show is reached from init when the panel was requested early, so that path clears the dot too.

The new capabilities are small, so I build them on what the panel already exposes rather than adding panel-side logic. selectItem looks up the open category through FilterDataManager.findCategory(panel.getCurrentCategory()). It matches an entry by either its name or its display name, then applies it with applyFilter(info, true) and refreshes the panel. A null category, a null list or no match does nothing. closeSubPanel calls resetSelection only when the current category is a body reshape or beautify type, and always clears subPanelShowing. isAdjusting forwards to the panel. preload is simply init(true), which is harmless because init runs once.

For setPreviewSize I compare the long side against the short side in integer arithmetic (longSide * 9 >= shortSide * 16). This avoids floating-point ratios and works whichever way the width and height are given. A match sets camera ratio 0, the full-screen look; anything squatter sets 1. The comparison is >=, so an exact 16:9 preview also gets 0. showGuide keeps its own preference key. If the key is already 1 it returns early; otherwise it sets the key first and then shows a short Toast with R.string.str_beauty_guide, so the hint appears once ever.

Tests should pin down several things. The setPreviewSize boundary: 1920×1080 and 1080×1920 both give 0, and a 4:3 size gives 1. showGuide shows the toast on the first call only. show marks the tips key read. selectItem applies an item matched only by display name and ignores unknown names. closeSubPanel resets the selection only for the reshape categories but always clears the sub-panel flag. updateState forwards face and body to the primary and secondary enabled setters respectively.